When adding a stream to a playback channel fails on the device side, the channel is still marked as open and its view stays registered. Any later try to add that channel is refused with "channel already open". Removing a stream has the mirror problem: if the remove command fails, the channel is already marked closed even though it is still playing. Local channel bookkeeping should match what the device actually accepted. Then a failed add can be retried and a failed remove leaves the channel usable.

Today the add-stream path sets the channel's bit in mChannelBit and stores the surface's native pointer in mViewPointArr before sending the JSON command through RMNetSDK.NAPIJsonCommand. It then returns whatever the SDK returned, with no other handling. The remove-stream path does the opposite. It clears the bit and drops the map entry first, then sends the command and returns the result. Neither path looks at the result, so a non-zero return leaves the local state out of step with the device. For add, the early "channel already open" check returns 2 on every later attempt, and the channel is stuck.

I'm keeping the update-before-send order, since other code may read the bit or the view pointer while the command runs. On a non-zero result I undo the update instead. For add, that means clearing the streamType bit and removing the map entry. For remove, I keep the value that mViewPointArr.remove hands back and, on failure, set the bit again and put that value back. One edge case: when add is called with a null surface, the else branch decides what lands in the map, and this rollback removes the entry in any case. I think that's right, since a closed channel should have no entry. On remove, the value I keep could be null if there was no entry, and putting that back needs a check against how the map treats nulls.

Tests should stub the SDK to return non-zero. After a failed add, the bit should be clear and adding the same channel again should not return 2. After a failed remove, the bit and view pointer should be back as they were. A zero return should leave the current behaviour unchanged.